The programme tests pin the event to fixed calendar days in December 2026. The lookups by day key, the expected headings like "Tue 15 Dec" and "14 Dec 2026", and the frozen clock for the live-session card all assume those exact dates. The stub server can now serve event days relative to a moving first day, and then these tests break or become meaningless. The tests should follow whatever days the stub server serves. They should also wait until home has loaded those days before going further, so that they keep checking the same behaviour on any date.

Right now the programme tests name days as literal strings: "2026-12-14" and "2026-12-15" as the keys passed to day(programme, …), "Tue\n15\nDec" for the second date tile in the event details, and "14 Dec 2026" for the session's date label. theHomeCardOpensTheLiveSession freezes StubServer.clock at Instant.parse("2026-12-15T03:30:00Z"). That stands for 10:30 local time on the second day, so the offset is +7. All of this only holds while the stub server's event runs on exactly those dates.

The cause is that the event's days come from the server's settings. The other test files now move with StubServer.firstDay(). AppCase gains day(n) and day(n, format), built on that first day. Every hard-coded date here has to go through those helpers. Otherwise the programme file is the one that still expects December 2026 while the server serves something else.

The day keys become day(0).toString() and day(1).toString(). LocalDate's ISO form matches the yyyy-MM-dd keys the pager uses. The tile text becomes day(1, "EEE'\n'dd'\n'MMM"), with the newlines quoted as literals in the pattern. The session label becomes day(0, "dd MMM yyyy"). The helper formats in Locale.US, so weekday and month names stay English whatever the default locale is. The frozen clock becomes day(1).atTime(10, 30).toInstant(ZoneOffset.ofHours(7)). That states the intent (10:30 at the event on day two) instead of a precomputed UTC instant, and it lets me drop the Instant import.

There is a timing catch. If the days are no longer baked into the copied database's stored settings, ST.EventDates may still hold stale or empty values until home refreshes them from the server. A test that opens the programme straight after home could then see the wrong pages. home(delegateId, password) in AppCase now wraps its result in refreshed(...), which waits until ST.EventDates[0] equals day(0). The guest path in this file builds home through the login screen instead, so I wrap that one in refreshed(...) too. The ProgrammeTest helpers that go through AppCase's home() probably pick up the wait already, but that is worth confirming. I could have polled for the pager instead, but waiting on the settings is one check that serves every test.

Edge cases: the day keys must use the same zero-padded dd that the app uses, or the lookups miss. The "EEE" weekday now follows the real date rather than a fixed Tuesday. The live-card test depends on the stub server reading StubServer.clock against its own first day, and the +7 offset has to match the event's zone. I keep that assumption from the old comment. The keynote javadoc should say "the first day" rather than 14 Dec.

The tests should keep pinning what they did before. The day tiles and the session date render from the served days, the second tile opens the programme on page 1 with three rows in time order, a star persists across reopening, a break row opens nothing, guests are refused, and the home card shows the session live at 10:30 on day two. None of it should depend on the calendar date the suite runs on.